When a scheduled event for an air conditioner has a sleep mode set on the settings screen, the event still carries turbo and the other settings that sleep mode should rule out. Those settings should be left out when a sleep mode other than off is chosen, so the scheduled command matches what the appliance allows.

Today, while gathering settings, the loop sets selectedTurboMode and selectedEcoMode from each option's key. Right after the Sys_OpSetEcoModeEnabled branch there is a second branch on the same key that would set ecoValue. That second branch can never run. So ecoValue stays empty, and the later check fails. That check only applies when ecoValue is non-empty and is neither "SleepModeOff" nor "Off". The result is that turbo goes along with the event even when a sleep mode is on. The real source of the sleep mode is its own row, keyed Sys_OpSetSleepMode. That row holds a value, a name or label such as "SleepMode1" or "Off", not a list of options.

So I will drop the dead branch and add a case at the cycle-key level. It will read getmValue() when the row is compatible and its value is non-null. A null value or an incompatible row leaves ecoValue empty, so nothing is dropped. A test should build an appliance that has these options, set a sleep mode, save the event, and assert that turbo is absent from the saved timer.